When an album's header changes height, for example once its description is set, a grid scrolled to its very first row ends up partly hidden behind the larger header or leaves a gap under a smaller one. A grid at the top should stay showing its first row fully from the top after the header resizes.

In AlbumView's measure pass, the grid's top padding follows mHeaderView.getMaxHeight() and its bottom padding follows the measured height of mShownPanel, when one is shown. When either value differs from the current padding, setPadding is called. The scroll offset stays where it was. So if the header grows after the first layout, which probably happens when the description arrives, the first row sits under the header. If the header shrinks, the first row starts below where it should.

I only want to fix this for a grid that is still at the top, and I must not jump a user who has scrolled down back to the start. So I check !mGridView.canScrollVertically(-1) before changing the padding, then call scrollToPosition(0) afterwards if the grid was at the top. The check has to happen before setPadding, because the new padding changes what counts as scrollable. A test should check two things. First, a grid at the top still shows row 0 fully below the header after the description changes the header's height. Second, a grid scrolled partway keeps its position.